This fragment no longer compiles against the current `LiveEventBus` API or the current `OnLineCourseDetailActivity`. The same build failure probably exists in the other screens that post events. The app needs to build again, with lesson clicks still flagging the course detail for a study refresh and still broadcasting the lesson-list refresh event.

Right now the fragment posts `event_online_list_by_lesson` through an untyped `LiveEventBus.get(key)`. `get` is generic, and Kotlin cannot infer its type argument from the `post(true)` that follows, so the call needs an explicit type. I'm using `Any` rather than `Boolean`. Other screens post to the same key, and some of them post on channels where non-Boolean payloads share a key: `event_finish_exam_list` carries a bean and is observed as `Any`. Keeping `event_online_list_by_lesson` as `Any` everywhere avoids a mismatch between posters and whatever observes it. I should still check those observers. The other call sites that post the same event need the same fix.

The fragment also calls `setRefreshStudy(true)`. `OnLineCourseDetailActivity` reads `isRefreshStudy` as a property in `onDestroy`, so from Kotlin I should assign `isRefreshStudy = true` directly.

A test should pin down that clicking a lesson sets the flag. It should also check that destroying the activity then posts `event_online_study_lesson`, and that the lesson-list event still arrives with `true`.